The adapters gate their background-setting calls on the raw API level 16, both in the runtime SDK_INT checks and in the @TargetApi annotations on the V16-plus helpers. The literal says nothing about which Android release it means, and it makes the version gates hard to search for or review against lint warnings. I'd like every one of these checks in the explore-users, follow and post adapters to name the platform version symbolically, and behaviour on every device should stay exactly as it is today. The result should be code whose intent is obvious to the next reader.

Right now ExploreUsersAdapter decides how to set the follow button backgrounds with `Build.VERSION.SDK_INT >= 16`. It calls setBackgroundV16Plus at that level and setBackgroundV16Minus below it, both at bind time and inside the follow-toggle callbacks that run after UpdateUserListTask is kicked off. setBackgroundV16Plus carries `@TargetApi(16)`, and its doc comment says it is only called behind an SDK_INT >= 16 check. The same pattern, with the same bare 16, repeats in FollowAdapter and in PostAdapter's play/stop button handling. Nothing is broken. The problem is readability: 16 is a magic number, and a reader has to remember that it is Jelly Bean.

The fix I want is to replace the literal with Build.VERSION_CODES.JELLY_BEAN everywhere it appears as a version gate, in the conditionals and in the @TargetApi arguments alike. The constant's value is 16, so `>=` keeps exactly the same boundary. Devices on 16 and above still take the setBackground path, and older ones still use setBackgroundDrawable. I considered collapsing the duplicated if/else blocks into a single helper that does the check internally. That is tempting given how often the pattern repeats, but it changes structure and call sites, and this task is only about naming. I also don't want to touch the bitmap decoding inside setBackgroundV16Plus, even though the comment notes it decodes a fresh bitmap on every call. That is a separate concern.

The edge case that matters is keeping the comparison operator untouched. Turning `>=` into `>` while editing would silently push API 16 devices onto the deprecated path. The annotation and the runtime check also need to agree, so that lint still sees the guarded call as matching its target. The doc comments still say "SDK_INT >= 16". That stays accurate, so I can leave it, though it could be reworded later. Build is already referenced in each of these files, so no new import should be needed.

All three adapters need the same treatment, so the naming is consistent across the codebase. Since behaviour doesn't change, a test would only need to confirm that the background selection still branches at API 16. Binding an item on an API 16 configuration should go through the setBackground path, and binding on API 15 should go through setBackgroundDrawable, with the followed and unfollowed drawables chosen as before.